The alarm notification has two problems with its looping sound. When a second geofence alarm fires, the sound from the first one is never released and keeps holding its player. Dismissing the notification after the app process has been recreated crashes, because nothing is left to stop. Dismissing should quietly stop whatever alarm is active, do nothing when none is, and never leak a player.

Right now sendNotification() always assigns a fresh MediaPlayer to the static m_mediaPlayer. A player started by an earlier alarm is just overwritten and never released. The dismiss receiver, NotificationBroadcastReceiver.onReceive, calls m_vibrator.cancel(), m_mediaPlayer.stop() and m_mediaPlayer.release() with no checks. If the process dies and is recreated, those statics are null while the notification's delete intent still exists, so dismissing throws. Calling stop() after release() would also be invalid, so a second dismiss could fail too.

My fix is to release any existing player before creating a new one. In the receiver I null-check both statics, call only release(), since it stops a playing player and is valid in any state, and then set m_mediaPlayer to null so a repeated dismiss is harmless. I prefer this to catching IllegalStateException, because the guards state the real condition. In the test I'll drive a second alarm by leaving the fence and re-entering it. Then I assert the first player is in END and, after dismissing, that the second is in END and the vibrator is cancelled. To simulate recreation, I'll null both statics through ReflectionHelpers and send the same delete intent again. That last send should simply not throw.